In the cancel-confirmation dialog of ScannerTestActivity, the local variables for the two text views and the two buttons use snake_case names copied from the layout IDs (txt_dia1, txt_dia2, btn_yes, btn_no). This clashes with the camelCase Java style elsewhere and says little about each view's role. Give them descriptive camelCase names without changing the dialog's behaviour.

The method builds cancelDialog from R.layout.custom_dialog, looks up txt_dia1, txt_dia2, btn_yes and btn_no, and stores them in locals that mirror the resource IDs exactly. It puts the scanner plugin name in the first text view and the cancel prompt in the second, then attaches click listeners to both buttons, and each listener starts by calling cancelDialog.cancel(). The snake_case locals go against Java naming conventions, and "dia1"/"dia2" don't say which one is the title and which the message. I'll rename them heading, body, yesButton and noButton, after what they show.

This is a rename of local variables only. I'm leaving the resource IDs alone, because they are probably referenced by the custom_dialog layout and possibly by other code. Renaming them would touch XML and whatever else uses them, which goes beyond a readability fix. The locals are final and referenced only inside this method: the two setText calls and the two setOnClickListener calls. Every use has to be updated together, and the anonymous listeners don't read these variables, so nothing else changes. No behaviour changes. The existing flow, where yes cancels the dialog and eventually calls finish() and no only cancels the dialog, should be unaffected. A quick manual check of the dialog's text and both buttons is enough to confirm that.